When the pointer leaves the troubleshooting card, only the cursor goes back to the default. The link stays highlighted and copying stays enabled until something else resets them. Leaving the card should restore the link color and turn off copying, and it should always use the current link color.

Right now the exit handler in TroubleshootingCardLambda sits inside a replaceable group. It is created once, the first time the remembered value is Composer.Empty, and then kept forever. It only resets cursor.value to PointerIcon.Default. The hover path probably highlights the link and enables copying, so color and copyButtonEnabledState stay stuck after the pointer leaves. I want the exit handler to also set color.value back to linkColor and set copyButtonEnabledState.value to false. Once the handler captures linkColor, creating it only once is wrong, because a later linkColor would never reach it.

So I guard the rebuild with composer.changed(linkColor) as well as the Empty check. That mirrors what remember with keys does in TroubleshootingCardContent. I update that file too, so both code paths reset the same three states on exit and key on linkColor. The other captured objects are state holders whose identity probably stays stable, so keying this one on linkColor should be enough. A test should hover over the copy button, exit, and check that color equals linkColor and copying is disabled. It should then change linkColor, exit again, and check that the new color is applied.